The PayTM payment response screen no longer builds against the shared session and model code. PaymentDetails now lives in a common model package. Session listeners now get one standard expiry callback name. This screen needs to match so the payment flow compiles and still reacts to session timeouts.

Right now PayTMPaymentResponse imports PaymentDetails from a paytm package. It also overrides markSessionExpired from SessionListener, and that method just sets sessionExpired to true. Several other screens in the payment flow have the same problem: ReviewPayment, MPCZAdvancePay, MPEBJBPRAPDRP and WalletRecharge. Each imported PaymentDetails from the payment package and named its expiry callback differently. They are all moving to model.PaymentDetails and a single onSessionExpired. If this screen keeps the old import and old method name, its @Override no longer matches the interface and the build fails. Worse, if the annotation were dropped, the timeout would silently never set the flag. So I rename the method and keep its body exactly as it is.

I'm also adding an explicit import of in.mpo.mpokiosk.R, as ReviewPayment and MPCZAdvancePay do. This class's package is probably not in.mpo.mpokiosk, so R is probably not resolved without that import. I'm not touching the flag semantics or the logout path here. A test should show that triggering session expiry through the application's timer sets sessionExpired on this activity, and that the screen compiles against the shared PaymentDetails.